NetWorkUtil.getNetWork decides whether the network is connected by running its own ConnectivityManager check. The column screen already has its own connection check, and the two can disagree. The app should use one shared notion of "network available" so screens behave consistently.

Right now getNetWork fetches ConnectivityManager from the context, asks for the active NetworkInfo, and returns true only when that info is non-null and isConnected(). ColumnActivity already exposes a static checkConnection(Context), which probably holds the app's accepted rule for connectivity. Keeping a second copy lets the util and the column page drift apart. The simplest fix is to have getNetWork delegate to ColumnActivity.checkConnection(context) and delete the ConnectivityManager and NetworkInfo imports. I'm not moving the logic into the util and having the activity call it, because that would mean editing ColumnActivity, and I'm limiting this to the one file.

One tradeoff: a utils class now depends on an activity class. That's acceptable here but worth noting. I still need to confirm that checkConnection is public and static and that it handles a null active network the way the old code did, since otherwise callers of getNetWork could change behaviour. A test should confirm that getNetWork returns the same value as checkConnection both when connected and when no network is active.